Several helper types used by this action dispatcher have generic names like ValueHolder, ValueFactory, ViewStateHolder and FeedItemState. The same vague names appear in other dispatch lambdas for unrelated types, so a reader cannot tell which class a cast refers to. The "write with AI" state is also reached through an extra cast to an unrelated host type. I'd like each of these types to have a name that says what it holds, and state to be read straight from its holder. Nothing the user sees should change.

Right now case 6 casts the target to ValueHolder and calls its provider. The state builder wraps the descriptor factory created with 73 in a ValueFactory. Case 78 reads headerText and bodyText from a FeedItemState taken from a ViewStateHolder. Cases 69, 73 and 74 cast the ViewModelHolder3 to ImagineNuxHost only to read stateValue. None of these names says what the type does. ViewStateHolder in particular also names the clips navigator/item-host holder in the computed value factory, and that is a different shape from the header/body holder here. The detour through ImagineNuxHost makes the holder look like something it probably is not.

My plan is to rename each type after its contents. The provider wrapper becomes LazyProviderHolder, the factory becomes DescriptorValueFactory, and the header/body pair becomes HeaderBodyState held by HeaderBodyStateHolder. For stateValue I'll read it straight off ViewModelHolder3. First I need to confirm that the field is declared on ViewModelHolder3 or inherited by it. If ImagineNuxHost is not actually a supertype, the old cast would have failed at runtime, so I need to check how the types relate. I'm renaming rather than adding comments because the ambiguity spans many files, and those files are being renamed too. Examples are ClipsViewStateHolder, AnchorDismissHandler, CardPickerSnapshot and ChipListHolder.

Every construction site and cast of the renamed types across the project has to move together. That includes wherever DescriptorValueFactory is consumed and wherever a HeaderBodyStateHolder is built. Behaviour should not change. Tests should pin that case 6 still returns the provider's value. Case 69 should still return true for every key, including null. Cases 73 and 74 should still show the sheet only when the controller is non-null. Case 78 should still build its item from the same header and body text.